The seat grid's API for table occupants uses misleading names. A player is passed as "strategy", and the table methods are named after "pieces". The seat-refresh method takes a "seatId" and a "flag" that are really a table index and a seat index. The names should say what they mean, so that lobby code is easier to read and harder to misuse.

SeatGrid.setOccupant takes a PlayerData named strategy and forwards it to TableView.setPiece. getOccupant calls getPiece. setSeatState(seatId, flag) bounds-checks its first argument against seats.length, which is the array of tables, and then calls refreshSeat on that table with the second argument. So the "seatId" is really a table index and the "flag" is really the seat position inside that table. Callers reading setSeatState would expect a seat and a state. That is the confusion I want to remove.

I'm renaming TableView's setPiece and getPiece to setOccupant and getOccupant, so both layers use the same word. setSeatState becomes refreshSeat(tableId, seatIndex), which matches the method it delegates to. Bounds checks and return values stay exactly as they are: false for setOccupant, null for getOccupant, and a silent return for refreshSeat. This is a pure rename, so every caller of setSeatState, setPiece and getPiece probably needs updating, and a compile will confirm that. A test should check that out-of-range tableId values are still rejected and that a valid index reaches the right table's seat.